In AbtoPhone's static init(Context) factory, the freshly created instance is held in a local variable named "rap". The name is unclear and doesn't say what it holds. It should be renamed to something descriptive so the setup code reads clearly, with no change in behaviour.

Right now init(Context) initialises Log, creates an AbtoPhone, and stores it in a local called rap. It passes that local to a CallLogReceiver registered for ACTION_CALL_LOG_ADDED and to a ShutdownReceiver registered for Intent.ACTION_SHUTDOWN plus the quickboot power-off action, then returns it. The name rap is unclear and hides that this is the phone instance the receivers are tied to. Calling it phone makes the wiring readable at a glance.

This is purely a local rename inside one method. I'll update the four uses: the declaration, the two receiver constructors, and the return. Nothing outside the method can see the name, so no other code needs to change. Registration order, the intent filters and the registered receiver objects all stay the same. No new test is needed, since behaviour is unchanged. Compiling, and any existing startup tests still passing, is enough to confirm it.